The bridge classes `sp` and `o_2` have fields, helpers and parameters that are hard to read. Examples are `le_7`, `le_6`, `ba()`, and an `int i` that is really a call code. Anyone tracing how `values()` caches or how `call` dispatches has to work out what each name means. I want descriptive names so the code is easier to follow, with behaviour unchanged.

Today `sp.values()` lazily fills a private `ValueSet` field named `le_7`. It fills it from a private `ba()` that wraps `super.values()` in a builder and returns the built set. `call(int i, ...)` switches on `i`, handles 170101 and other codes, and always falls through to `super.call`. `o_2` follows the same pattern with `le_6`. Its javadoc already describes the field as the cached result of `ba()`. The names carry no meaning, so I am renaming the cache field to `cachedValues`, the builder helper to `buildValues()`, and the parameter to `code`.

Every one of these names is private or local. So renaming them in both classes is a pure refactor. Overriders and callers are unaffected, and the shared field name does not clash, because each class's private field is separate. The o_2 javadoc has to mention `buildValues()`. I am leaving the public abstract `le(...)` methods alone, because subclasses override them and renaming them would ripple outward. Tests should pin down that `values()` returns the same instance on repeated calls and that `call` still forwards every code to `super.call`.